The sleep settings test waits for the startup sync by polling the chart lists' sleep data, but those lists can serve cached results, including data left over from an earlier test's database. The wait can then pass before this test's sync has stored anything, or stall. The wait should confirm that the synced sleep data is actually in the database before the test goes on.

Right now SleepSettingTest waits until UrbanDbUtil.getSleepItems(host.app, "HOUR") returns a non-empty list. That list is what the charts use, and it probably comes from a cache that survives across tests. Because of that, "non-empty" only says that some sleep rows were cached at some point, not that this test's sync has written the band's ten slept values. Host is going to call UrbanDbUtil.prepare() during reset to clear stale lists, but the test should not depend on the cache at all. I'll query the table directly through AppDatabaseHelper.getInstance(host.app).getReadableDatabase() and reuse the BandSyncTest.sum helper on SELECT SUM(hour_deep) FROM UrbanSleepHour, waiting until the result is 155. I still need to confirm that 155 is the deep total the band stub produces for these slept values.

Comparing against the exact total is stricter than checking for non-empty. A partial sync won't satisfy it, and neither will leftover rows. The 20000 timeout stays the same. The test should then show that the detail screen opens only after the full night has been stored. The UrbanDbUtil import goes away and imports for AppDatabaseHelper and BandSyncTest come in.